The test helper that offers a printer service via bindService hands the app the real service object itself. Because of that, the app can skip its own AIDL proxies and parcel handling. Tests should reach the printer the way a device does, from another process, so marshalling bugs show up.

Right now offerPrinter registers the given IBinder directly with the shadow application under the package's intent action. The app calls asInterface on that binder, and the local stub is found by queryLocalInterface. So the app gets the concrete service object and calls its methods in-process. Nothing is written to a Parcel. Nothing is read back through the app's generated proxy. A wrong transaction code, argument order or callback marshalling would pass the tests and break on a real device.

I'll wrap the service in a plain anonymous Binder whose onTransact forwards code, data, reply and flags to service.transact. That wrapper has no attached interface, so queryLocalInterface returns null and asInterface has to build its Proxy. Every call then goes through parcels and the service's own onTransact. Registering the wrapper, rather than the service, is enough, and the ComponentName still uses the service's class name. Tests should pin that printing calls still reach the fake service, and that callback binders passed as arguments round-trip through the parcels.